Request codes for activity results and permission prompts are written as bare numbers across many screens. The order-confirmation screen uses 1009 for the calendar date picker, both where it launches the picker and where it reads the result. These codes should be named in one shared place. That makes their meaning clear and keeps the launch site and the result handler from drifting apart.

In ConfirmOrderActivity2, tapping the date field starts CalendarSelectActivity with startActivityForResult and the literal 1009, passing the current mSelectedDate under "DATA". onActivityResult then checks for 1009 with RESULT_OK and reads "calendarSelect", keeping the old date if that extra is missing. The two literals are linked only by a comment saying they must match. The sibling ConfirmOrderActivity repeats 1009 for the same picker. Other screens hard-code their own numbers too, such as 1001 and 1003 for the picture picker and 2002 for the location permission.

I'm adding a named code, REQUEST_SELECT_DATE, to the existing Constants class, which already holds shared values like LOCATION_PERMISSIONS. I prefer that to a private static field in each activity, because the same picker is launched from more than one place and a shared name keeps the value from drifting. Both uses in this activity need to change together, along with the import. Behaviour should not change as long as the constant is still 1009 and does not collide with any other code that can reach the same onActivityResult. That still needs a look across the new constants. A test should launch the date selection, return RESULT_OK with a "calendarSelect" value, and check that tvOrderDate shows it formatted as yyyy-MM-dd. It should also check that a result without the extra leaves the date unchanged.